In the destination-picker test, the striped-image HTTP server starts for one test and is never shut down. It keeps running, with its port bound, after the test ends. That leaks into the later tests in the same instrumentation run and can make them flaky. Each test should release the server it started, whether it passes or fails.

StripedImageHost builds an HTTP server in its init, starts it, and exposes a url built from the bound port. Nothing ever stops it. The test that uses it clicks "detail-apply", waits for the "apply-Home" tile, and asserts the sampled stripe is 7. If a waitFor times out or the assertion fails, the test aborts, but the server's threads and socket stay alive for the rest of the run. Other tests in this batch are being made more independent in the same spirit: the gallery latches move from a companion object to the instance, and the ads job count is compared with a tolerant wait.

The simplest fix is to give the host a stop method that calls http.stop(0), so shutdown is immediate with no grace delay. The test body then goes in try/finally, so the stop runs on both success and failure. An @After hook would need the host as a field, which is more than one test needs. The test still pins the same behaviour, the tile showing stripe 7.